On the collected-articles screen, pulling down to refresh does not empty the list when the user's last collected article has been taken back. The spinner keeps going and the old rows stay visible. Collecting from this screen is also wrong. An article already in the list gets added a second time. A new article is never added, and the user gets no confirmation. When the server rejects an add or delete without giving a message, the user sees nothing at all. The list should always match the server, collecting should work, and every failure should show a message.

Case 4098 handles the collected-news list response, and it does everything inside one condition: the result must be non-null with a non-empty `getCollectItems()`. Stopping the refresh and clearing `collectAdapter`'s items sit inside that block. When the server returns an empty page, which is exactly what happens after the last collection is taken back, none of it runs. `stopRefresh()` is never called, the old rows are never cleared, and the pull-to-refresh stays stuck showing stale data. The refresh bookkeeping depends on whether we are refreshing, not on whether data came back, so I'll move it out ahead of the emptiness check.

Once items can be cleared without new ones being added, I also need `notifyDataSetChanged()` so the ListView actually redraws empty. I'll hide the footer with `showFootView(false)` while refreshing, since a "load more" footer makes no sense on an empty or freshly reset list. The non-empty branch keeps setting the current page and page count and calling `addAll` as before, so paging after a refresh should behave as it does now.

The add-collection branch has its logic inverted. It loops over the adapter items, and only when an existing item's `getArticle_id()` equals the result's does it build a new `CollectItem` and add it, record the id with `UserCollectedUtils.addCollectedId`, and toast. So a duplicate gets added when the article is already listed. When it is not listed, which is the normal case, nothing happens: no row, no recorded id, no toast. I'll turn the loop into a plain existence check with a flag and break. After the loop, I build and add the item only when it is absent, then record the id and show `getErrstr()` unconditionally on success. I could remove the existing row and re-add it to refresh its fields, but the server returned success and a duplicate row is the only harm, so skipping the add is enough.

Both the add and delete failure branches have redundant nesting. The outer check requires `getErrstr()` to be non-empty, and inside it the same test is repeated. The fallback toasts "文章添加失败" and "文章删除失败" can never run, so an error with an empty message is silent. I'll flatten each branch so that a non-empty errstr is shown and otherwise the fallback text is.

Edge cases: a refresh that returns null data still stops the spinner and clears the list now. That is arguably right, because the server said nothing is there, but a transport failure probably arrives through a different path, which I should check. The existence loop reads `collectAdapter.getItems().size()` directly. The clear path guards against a null items list, so the same assumption about a null list probably matters here too.

For tests, the existing delete test in MeJobsTest should go one step further. It should take back the last remaining collection through the article page's collect button, expecting "已取消收藏", then pull the list down and wait until the row disappears. That pins down the empty-refresh path. Pulling needs the touch/pull gesture helpers that currently live privately in MarketJobsTest, so they move into the shared `Screens` class, and MarketJobsTest calls them from there. The collect helper in MeJobsTest needs to take the expected toast, because the same button both collects and takes back. It should also wait for the WebView to load rather than relying on the read marker.